The trace calls in GssDeleteMessage pass a bare literal 1 as the program identifier to in, out and info. The same magic number appears across the other Gss classes too, such as the connection-name parsing and the queue manager listing. Nothing says what the 1 means, and changing it means finding every copy by hand. The trace calls should instead refer to a named identifier owned by the trace class, so the meaning is clear at each call site. Tracing behaviour should stay the same, and the same cleanup should apply across the related classes.

Today every trace call in GssDeleteMessage passes a raw 1 as its first argument. That covers the entry and exit markers in the private constructor, the two public constructors, run, execute, deleteListOfMessages and deleteAllMessages, and the info lines that log message ids before and after each get. The literal says nothing about what it identifies. It is repeated eighteen times in this file and, from what I can see, in GssConnectionName, GssConnectionNameList, GssQueueManagers and GssQueueManagerStatus as well.

The fix is to give that value a name on GssTrace and use it everywhere. I'll call it PGM_ID_0 and have it hold the same value the literal has now, so the trace output is identical. I want it on GssTrace, not in a private constant per class. The identifier belongs to the tracing scheme, and one definition means a future change touches only one place. A local constant in GssDeleteMessage would just move the magic number into each class. The 0 suffix leaves room for more identifiers later. I need to confirm that GssTrace defines the constant as a static int equal to 1. If it doesn't yet, I add it there, because every call site will depend on it compiling.

The change is mechanical, but I must be careful in a few spots. In the two public constructors, this(t, listener, queue) comes first and the in call follows, so the private constructor's own in/out pair runs before the outer in. That nesting stays as it is. I'm only changing the argument, not the order or the pairing. The info calls keep their 300 level and their message text. They stay guarded by GssTrace.isTracing, so nothing new is evaluated when tracing is off. GssQueueManagers.stdout and GssQueueManagerStatus.stdout carry an odd tab before the comma in one info call. I'll replace just the literal and leave that spacing alone, to keep the change focused.

I'm also not touching the behaviour the comments describe. An empty or null list, or a null single message, still leaves wmqMessages empty, so execute falls through to deleteAllMessages. run still stores the result in rc for the listener. deleteListOfMessages still sets only messageId on a reused MQMessage before each get. Fixing or redesigning any of that is out of scope here.

The other changed classes need the same treatment, and probably more files beyond those too. A project-wide search for in(1, out(1, and info(1 will catch the rest. The search has to allow for whitespace variants like the tab case. Otherwise a stray literal is left behind, and the job is only half done. Any call that legitimately wants a different identifier would need its own constant, but everything I've found uses 1.

For testing, the main thing to pin down is that trace output is byte-for-byte the same before and after. A test can install a capturing GssTrace, or check the default one, and run GssDeleteMessage.execute against a queue or a stub. It then asserts that the entry, exit and info records carry the same program id and method names as before. A small unit check that GssTrace.PGM_ID_0 equals 1 would guard against someone changing the constant and silently altering every trace record. Beyond that, a clean compile is the real check for this kind of refactor.